The time-picker dialog lambda and its sibling UI lambdas implement the app's own function interfaces (Mapper, Supplier, TriFunction, Combiner) rather than Kotlin's standard function interfaces. Compose and the Kotlin callers around them pass and expect the standard function types, so these objects cannot be handed over directly. Values crossing that boundary, such as the dismiss callback passed in as the receiver, fail their casts at runtime. Please make these lambdas and their callback fields use Kotlin's standard function types throughout. The dialog should still show the time-picker sheet or the custom time section exactly as it does today.

PrineVoDialogLambda implements TriFunction through an invoke2 method and branches on kind. For kind 0 it casts the receiver to Supplier as onDismiss. It then builds or reuses a SwitchAction from onDismiss and onConfirm, using composerImpl2.H, g and e0. The cached value is cast to Mapper before the sheet is shown. Any other kind treats the receiver as a lazy-list item scope. The onConfirm field and the constructor parameter are typed as Mapper.

The trouble is that everything around this class speaks Kotlin's function types. A Function3 caller looks for invoke, not invoke2. A Function0 receiver fails the cast to Supplier, and a remembered value that is really a Function1 fails the cast to Mapper. The fix is to implement Function3 and rename invoke2 to invoke. I also need to retype onConfirm, the constructor parameter, the onDismiss cast and the local mapper to Function1 and Function0. The sibling classes need the same treatment: PrineVoLambda and PrineVoContentLambda move from Combiner to Function2, and DispatchComposable moves to Function2 and takes a Function3 shape.

One option is to keep the app interfaces and add adapters at the boundaries. I am choosing not to. A wrapper makes a new object on each call, so composerImpl2.g(onConfirm) would probably report a change every time. The remembered SwitchAction would then be rebuilt on every recomposition instead of reused. Using the standard types directly keeps the same instance flowing through and keeps the cache behaviour unchanged. The two identical composing paths inside kind 0 must change together, so they do not drift apart.

Edge cases come mostly from what this class does not control. The value read from composerImpl2.H is cast to Function1, so SwitchAction probably has to implement Function1, and I need to check that. TimePickerSheet, TimePickerContent.TimePickerPanel, PhoneComposables.PhoneInstallRow and BasicTextFields.BasicTextWithStyle probably need their parameter types changed to match. Anything that calls invoke2 directly has to move to invoke. Once nothing uses the app.ui.functions interfaces, they may be removable, which also needs a look. The checkNotNullParameter call on onDismiss stays as it is.

A test should build the kind 0 lambda with a Function1 onConfirm and invoke it as a Function3. It should pass a Function0 receiver and check that no ClassCastException occurs and that the sheet is composed. A second composition with the same onConfirm and no changed bits should reuse the stored SwitchAction. A non-zero kind should still reach the custom time section. The sibling lambdas should be checked the same way: invoking them as Function2 reaches TimePickerPanel or PhoneInstallRow with the expected callbacks.